The pull-to-refresh list has two faults. After a refresh, loading more never starts again once the previous page ran to the end: scrolling to the bottom does nothing, so users can't page past the first page. The refresh header also counts as a clickable row when it shouldn't. Both need fixing and tests.

Today RefreshListview adds its header with plain addHeaderView(header), so the adapter reports position 0 as enabled and it takes clicks like a data row. onRefreshComplete only updates the last-update text and resets the state to NONE. It never touches loadEnable, so once loading more has been switched off, probably when a short page marks the end, a refresh brings back the first page but scrolling to the end still triggers nothing. The fix is to set loadEnable back to true in onRefreshComplete, since a refresh restarts paging from the first page. The header should be added with isSelectable false rather than handling header clicks downstream.

In RefreshListviewTest I assert that the adapter reports position 0 as disabled. In the load test, after the second load I call onRefreshComplete, set a result size of 6, scroll to the end, and expect a third load. AppTest.drag also needs a look, because it relies on setSelection(0), and it probably has to scroll the list to the top more reliably. HomeworkTest can cover switching back to the first course and paging onward.